When a doctor has the incoming consultations inbox open, a transfer that another doctor sends afterward should show up in that open inbox without a reload. Nothing in the transfer tests checks this today, so a regression where the inbox only reflects its state at subscription time could slip through unnoticed.

The existing transfer tests send a transfer and check what happens on accept: the case_transfers document is gone, the returned caseId is right, and clinicalRepository.getCase finds the case. None of them checks that service.incomingConsultations stays live after its first emission. A flow that stops after a single snapshot would pass everything here, yet a real inbox screen would never hear of new transfers. I want a test that opens the inbox for karim, sends a transfer afterward, and expects a second emission.

I turn the flow into a channel with produceIn on a scope using Dispatchers.Default. Then I can take the first emission and assert it is empty, call send(), and receive again. Using first() would not work, because it only sees the initial state. The second receive is wrapped in withTimeout(5000) so a non-updating flow fails the test instead of hanging. The test asserts the emitted ids equal just the new transferId, which also catches duplicate or stale entries. I cancel the channel at the end so the producer does not leak into other tests. The new imports for CoroutineScope, Dispatchers, produceIn and withTimeout are the only other changes needed.